The main menu screen still reads settings through the old preferences accessors and the old null-order name, so it no longer fits the consolidated app-preferences class the other screens (the GPS meter menu, the tariff button list, the status bar) now use. The menu should keep building the same items (taximeter, top-up, theme mode, alarm, auto-accept) with the same icons and conditions, but read everything from the shared preferences API. That way the menu compiles again and shows the same state as the rest of the app.

The menu currently reaches into prefs through several accessors: preOrders.size to decide whether the "Таксометр" item appears, isTopUpEnabled for "Пополнить баланс", a mode property for the theme icon, hasAlarm() and isAlarmOn() for the alarm item, and isAutoAccept() for the auto-accept icon. After a RESULT_OK with requestCode 4 it also resets the client state with OrderRecord.nullOrderRecord. The preferences are now one class that keeps driver settings in the default SharedPreferences and server data in memory. It exposes getTaxiType() for the "auto"/"day"/"night" value, getTariffs(), isPayByCardEnabled(), isDriverStatusEnabled(), isOptionEnabled() and isSettingEnabled(). The GPS meter menu already uses those last three for its toggles, and SignalStatusBar uses isOptionEnabled(), so the main menu should do the same rather than keep its own names.

I am mapping each old call onto its counterpart instead of adding compatibility shims to the preferences class. Shims would keep two names for the same flag and let screens drift apart again. The theme `when` stays as it is: "day" and "night" pick their icons and anything else shows the auto icon. That fits getTaxiType(), which defaults to "auto". The null order becomes OrderRecord.NullOrderRecord. The rest of the reset sequence does not change: clear the order, setCurrentOrder(null), setStatus(-1), default tariff, then start().

There is one spot to be careful about. The taximeter item is now gated on getTariffs().size > 0, but the comment above it still says it shows only while there are preorders and is enabled only while clientState.status is 0. I need to check whether tariffs are really the intended condition or whether the comment is now wrong. The item must not silently vanish or show up in the wrong cases. Likewise the alarm item is gated on isDriverStatusEnabled() and its icon on isOptionEnabled(), and the auto-accept icon reads isSettingEnabled(). I should confirm these generic-looking names refer to the same stored keys the old accessors did, so the icons don't flip meaning.

Other screens that still call the old accessors probably need the same treatment, and those still need a look. A test should build the menu against preference states and check three things. The top-up item appears only when pay-by-card is enabled. The theme icon follows "day", "night" and any other value. The alarm and auto-accept icons switch between on and off with their flags. The requestCode 4 path should leave the client state holding the null order with status -1.